The favourite toggle on the home screen has no working path today. The task that writes debrid progress sits inside a comment block, and the loaded home state does not expose the favourites that the toggle changes. Toggling a favourite should update Stremio progress and refresh the home screen so the change shows up.

Right now `HomeLoaded` carries `stremioProgress`, a map of progress entries by title id, and rebuilds itself through the static `copy`, which uses a bit mask to pick which of `stremioProgress`, `cw`, `playbackSessions` and `recentlyWatched` to replace. Nothing names that map as the favourites, and the toggle side has no copy entry point of its own. I will expose the favourites as a second public field that the constructor sets to the very same `stremioProgress` map. Keeping a separate store would let the two maps drift apart. I will also add a `copyWith` that only delegates to `copy`, so the mask meaning cannot differ between the two.

Elsewhere, `debridProgressTask` comes out of the comment block and refreshes through `HomeViewModel.scheduleRefresh`. Its upsert and delete branches still need a look against the repository calls they make. `copy` probably builds a new instance through the constructor, which would keep `favorites` in step with `stremioProgress`, but I should confirm that. A test should check that after `copyWith` with a mask that replaces `stremioProgress`, `favorites` is the new map. With a mask that leaves progress alone, both fields should stay the old map.